Across the trading code there are many one-use local variables. Each is assigned on one line and passed along on the next, which adds noise and makes short methods harder to scan. I'd like these folded into the call that uses them. Behaviour must stay exactly the same, because this is a cleanup, not a feature.

In TradeDefaults, the loop that fills the volume map builds a key string with buildVolumeKey from broker.tsid, item.tradeType, item.ttType and item.isEmgTTTypeNormal. That string is held in a local `key` and put into the map with item.volume. The catch block in getInitTabType copies ex.getMessage() into `msg` only to log it. Neither local is read again, so inlining them changes nothing. Evaluation order stays the same, the null-item `continue` still runs before the key is built, and DEFAULT_INIT_TAB_TYPE is still returned.

The same pattern appears in many other classes: TradePriceQuery, DetailsResult, TradeSvc, SpotOrderAgent, TradeSettingHelper and others. I'm inlining those in the same sweep. I'm leaving alone any local that is reused or that would make a line unreadable. There is no new behaviour to test, so the existing tests for default volumes and the initial tab type just need to keep passing.